In the app guide, pressing the back button on the second page closes the whole guide instead of returning to the first page. Back should step to the previous page, and only pressing it on the first page should close the guide.

The back button's onClick handler decrements count first when it is 1 or 2. Only after that does it decide between redrawing via onCreate(null) and calling finish(). So on the second page (count 1), count drops to 0, the count == 0 branch fires, and the guide finishes. The first page is never shown. From the third page (count 2) it correctly redraws the second page (count 1), and from the first page (count 0) it finishes.

The fix is to decide from the page the user is actually on, before changing anything. If count is 0, finish. If count is 1 or 2, decrement and redraw with onCreate(null). I could instead shift the second test's bounds to account for the decrement, but that keeps the confusing decrement-then-recheck shape. Putting the check first puts each action next to its condition. A count outside 0 to 2 still does nothing, as before. I'll also reword the comment to match. A test should pin down three cases: back from count 2 shows count 1, back from count 1 shows count 0 without finishing, and back from count 0 finishes the activity.